The binding classes for our item layouts, including the comparison value cell, rely on a project-local interface and lookup helper. That duplicates what the AndroidX view binding library already provides. They should use the standard library types instead, so they behave like ordinary view bindings and share no custom helper.

Right now ItemComparisonValueCellBinding implements EvaluationCardBinder and looks up tv_value through ViewFinder.findChildViewById. Both are imported from a package called binding, and other bindings import identically named types from a package called viewbinding. So there are at least two parallel copies of the same helper, and that is probably why this is fragile. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather switch to the standard types than merge the local copies into one, because the AndroidX versions are maintained for exactly this job. I'm keeping the existing explicit TextView cast. The behaviour I want to keep is that bind returns a binding when tv_value is found, and that a root which isn't a LinearLayout still throws ClassCastException.

The other bindings need the same swap. Some of them call ViewFinder.findViewById rather than findChildViewById, so those calls have to move too. After that, the local interface and helper probably have no callers left, but that still needs a look. A test should bind a LinearLayout containing tv_value and check that it succeeds. It should also check that a layout missing tv_value still takes the same failure path as before.